The product list row binding in TakeProductFragment still hides views through a cryptic single-letter `h` call on the view holder. The rest of the chain already uses `setText`. Other adapters are moving to the holder's readable method names, and this one should match so the binding is clear and consistent. The rows must look exactly as they do now.

In `productAdapter`'s convert, the chain calls `h` on tvLearnCount, tvDesc, tvFeature and cvAction, each with `false`, and calls `setText` for tvName and tvPrice. The name `h` tells a reader nothing. In the other adapters being converted, `h` consistently becomes `setGone`, while `l` becomes `setVisible`. So I read `h` here as the gone-style toggle and will use `setGone` with the same `false` argument. I won't use `setVisible`: that is probably a different hide mode, and swapping it in could change how the row lays out.

I'll keep the arguments and resource ids as they are, including tvDesc coming from plain `R` while the other ids use `com.renvenia.zhongxinvideo.R`. That mix still needs a look, but it is out of scope here. The Glide chain stays untouched. A check should confirm that a product row still shows only name, price and icon, with learn count, description, feature and the action card hidden.